The app has no resource identifiers for the Party and Cosmic tracking integrations, so their app ID, app key, tutorial-completion event, scheme, host, site and course IDs can't be looked up from code. Add them so both SDKs can be configured and report tutorial completion and purchases.

The resource class R has nested classes integer and string that hold the int IDs code uses to read configuration values. The string class already has entries such as ADJUST_APPLIID, ADJUST_LAUNCH and ADJUST_PRICE for Adjust. There is nothing for Party or Cosmic, so any code that wants their app ID or tutorial event ID from integer, or their app key, scheme, host and site IDs from string, has no constant to refer to. I am adding PARTY_APPID and PARTY_TUTORIAL_OVER_EVENT_ID to integer, and PARTY_APPKEY plus the COSMIC_* names to string, following the Adjust pattern of uppercase names.

The new IDs have to be unique, and 2131558405–406 and 2131165333–339 probably fall past the current entries. I still need to check that no existing constant already uses these values. The matching values in the resource XML and the code that calls both SDKs belong to other files. A test should resolve each new ID to its value at runtime.